The demo's main re-reads the Minecraft instance's mouse helper field at every step, which makes it unclear which object is being polled. It is hard to tell whether the printed values come from the helper installed at raw-input load or from the game's own one. The demo should consistently poll the load-time helper, including after raw input is turned off.

Right now main keeps `own` as the game's original mouse helper, taken before `RawInput.onLoad()`. Every later call goes through `minecraft.field_71417_B` again, both `func_74374_c()` and the reads of `field_74377_a` and `field_74375_b`. Probably `onLoad` puts its own helper into that field. But nothing in main ties the polled object to that load step. If the field is swapped again, for example when `options.enabled` goes false, the last check could poll a different object than intended. It could even poll `own` directly, which would hide whether the installed helper really falls back to the game's values.

I'll read the field once, right after `onLoad`, into a local. I'll use that for the loop and for the disabled check, and leave `own` as the object whose values are set to 4 and -7. That reads more clearly than repeating the long field access, and it makes the disabled case go through the installed helper. A check worth having is that with raw input off, the load-time helper reports (4, -7) from `own`.